On a plan's detail page, a free unlock of one of the recommended plans should open that plan's detail page, the same way the rest of the app opens plans. Today that does not reliably happen, so users do not reach the plan they just unlocked.

I want `unlockPlan`, when handed a recommended entry, to finish a free unlock by starting `BallPlanDetailActivity` for that entry's order id, passed as `detail_orderId`. The entry carries `ER_AGINT_ORDER_ID` and `LOTTEY_CLASS_CODE`. The unlock runs through an asynchronous request. The start may therefore land after the page has changed state, so it probably should go through the application context rather than the activity. That is how the test will observe it. Whatever the current path does, it needs a look to make sure the new plan's id is the one used, not the open page's id.

The test logs in, opens `P5002`, and drains any activities already queued on `CaiboApp`'s shadow so that opening the page does not count. It then unlocks a `P5001` entry with class code `202`. Because the start is asynchronous, it waits until an activity is queued. It then pins the component class and the `detail_orderId` extra. `BallPlanDetailActivity` also gets fixes I'm bundling: the `201` second-match guard, and resetting `isFocusRequesting` on errors.